The classes that bind the XML Spreadsheet format (Cell, Table, Worksheet, Comment, AutoFilter and others) still carry many generated getters and setters that nothing in the project uses. For Cell this includes the comment setter, the named-cell list accessor, the index, merge-across and is-required setters, and the accessor for unbound attributes. This dead surface makes the classes harder to read, inflates the public API and drags down coverage. Trim these classes to the accessors the reader actually relies on, so that parsing spreadsheets keeps working exactly as it does now.

Cell still carries the full set of accessors it was generated with. Alongside the getters our reading code uses, such as getIndex, getMergeAcross and getIsRequired, it also has setComment, setIndex, setMergeAcross, setIsRequired, a lazily initialising getNamedCell, and getOtherAttributes, which returns the live map of unbound attributes. We only read spreadsheets into these objects and never build them by hand, so the setters have no callers. Probably nothing asks for the named cells or the extra attributes either. Table, Worksheet, Comment and AutoFilter are in the same state, so I am cleaning them together.

The key question is whether removing accessors changes how JAXB fills these objects. That holds only if the classes bind through their fields, not through their properties. AutoFilter imports XmlAccessType, which suggests field access is declared, but I still need to confirm the accessor type on every class I touch. Under field access, the namedCell list and the otherAttributes map are still populated during unmarshalling even without getters. They just stop being reachable. I keep the fields and their annotations rather than deleting them, because dropping a mapped element changes what gets parsed and is a larger decision than this cleanup. Since the namedCell field stays typed as a List and otherAttributes stays a LinkedHashMap keyed by QName, the List, Map and LinkedHashMap imports remain. Only ArrayList becomes unused in Cell.

The compiler is the main safety net: any remaining caller of a removed method fails to build. I still need to search for reflective or bean-style use, such as property copiers or tests that call setters. A useful test unmarshals a sample spreadsheet containing merged cells, an explicit index, a comment and a required flag. It should then assert that getIndex, getMergeAcross, getIsRequired and the comment data come back unchanged, which pins down that parsing behaviour is untouched.